StickerView hides and shows its control buttons (flip, rotate, resize, sticker, close) by passing bare integers to setVisibility, and it looks up the layout inflater with a raw "layout_inflater" string. Anyone reading the class has to remember that 4 means invisible and 0 means visible. The same habit runs through the editor screens. The code should say what it means through the framework's named values so it is readable and harder to get wrong. What users see on screen should stay exactly as it is today.

Right now StickerView's constructor gets its inflater via context.getSystemService("layout_inflater"). hideControls() passes 4 to setVisibility on btnFlip, btnRotate, btnResize, btnStickerA and btnClose, and showControls() passes 0 to the same five buttons. Those numbers are correct, since View.INVISIBLE is 4 and View.VISIBLE is 0, and the string matches Context.LAYOUT_INFLATER_SERVICE. So nothing is broken. The problem is that the intent is hidden, and a careless edit could swap in 8 (GONE) without anyone noticing.

I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE. That needs an android.view.View import here. Context is already used by the constructor, so it is probably imported already, but I'll confirm. I considered adding a small helper that sets visibility on all five buttons in a loop. I'm leaving it out because the goal is only readability with identical behaviour.

The one edge case is keeping INVISIBLE rather than GONE in hideControls(). GONE would remove the buttons from layout and could shift the sticker's bounds or its hit areas. The same cleanup applies elsewhere: the tab listeners and PlatformScreen use 0 and 8 for visibility and compare ev.getAction() to 0 and 1. Act_FrameLand passes 17 for gravity, -1 for layout sizes and 2, 1 to toggleSoftInput. Each of those should map to its named constant with the same value. Because behaviour must not change, a test only needs to check that after hideControls() every control reports View.INVISIBLE, and after showControls() every control reports View.VISIBLE.